The background apply listener still refers to the RecyclerView view holder and its adapter position through short, cryptic names (`RecyclerView.z`, `f()`). Other listeners and adapters are moving to the standard RecyclerView API names. This one should match so the code is readable and consistent.

Right now `BackgroundApplyListener.onClick` holds its holder as a `RecyclerView.z`. It stores `viewHolder.f()` under "backgroundPosition". Then it writes -1 to "themePosition", which together with a flag pair marks the background as the active source. The names `z` and `f()` are unclear. The sibling code is being renamed to the public API: `NativeAdAdapter.bindViewHolder` takes a `RecyclerView.ViewHolder`, and `ThemeApplyListener` calls `getAdapterPosition()` and `notifyDataSetChanged()`. This listener should follow the same pattern. Keeping the old names here would leave a mismatch between files.

The fix is to type the local as `RecyclerView.ViewHolder` and read the position through `getAdapterPosition()`. I'll also check the `holder` field declaration so it matches the new type. The rest of `onClick` probably makes more obscure adapter calls, and I should rename those to the standard methods too.

Behaviour must not change. A test should click an item and confirm that "backgroundPosition" equals the adapter position and "themePosition" is -1. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION during a layout change.